The controller's activity start/stop hooks can crash with a NullPointerException. Initialization runs on a background thread that registers the lifecycle callbacks and then clears the tracker, while the UI thread may be calling these hooks at the same time. The hooks should work correctly whichever thread runs first, so the app doesn't crash at startup.

Right now `onActivityStart` and `onActivityStop` check `isCallbackRegistered`, then check `lifecycleTracker != null`, then read `lifecycleTracker` a second time to call it. The field comment says the tracker is cleared once the callbacks are registered, and the constructor comment says initialization runs on a background thread. So the init thread can null the field between the null check and the call, and the hook throws a NullPointerException. Both fields are also plain, non-volatile fields, so the UI thread has no guarantee of ever seeing the writes made by the init thread.

I'll make `lifecycleTracker` and `isCallbackRegistered` volatile, and have each hook read the tracker once into a local before testing the flag. I read the tracker before the flag on purpose. If the flag then reads false, the local may still hold a tracker that is about to be cleared. Calling it then is acceptable, because the hook would have fired anyway. I considered synchronizing instead, but that would put locking on every activity transition, and it would also need the code that clears the field to take the same lock. The cost is that one event could be counted twice if the init thread registers the callbacks just as the hook runs. I still need to check whether the init thread sets the flag before clearing the tracker, and whether it handles that overlap. A test should run the hooks concurrently with initialization and check that nothing throws.